Tapping a push notification brings the driver to the main screen, but not to the notification that was tapped, so they have to find it in the list themselves. The tap should open that notification's details page directly, and the notification should then be recorded as seen, just as opening it from the list does.

Today the push service builds its `PendingIntent` for `MainActivity` without the notification it just received, so the tap carries nothing about it. `MainActivity` checks the incoming intent only for `EXTRA_SHOW_TASKS`: if that flag is set, it switches to `FragmentIdEnum.TASKS` and clears the extra. I'll have `FireBaseServiceManger` put the `Notifications` object on the intent under `Constants.EXTRA_MASTER_MODULE`. It is probably Serializable, since the extra is read back with `getSerializableExtra`. `MainActivity` then reads it with a safe cast, hands it to `mainPresenter.replaceView` with `NOTIFICATIONS_DETAILS`, and removes the extra so a later pass over the same intent doesn't reopen the details. A missing extra, or one of another type, falls through to the usual flow. Passing the object this way reuses the existing presenter route instead of adding a second one.

One caveat remains. The `PendingIntent` uses request code 1 with `FLAG_UPDATE_CURRENT`, so every notification shares it, and the newest extras replace earlier ones. I should also confirm that this block runs when a singleTask screen receives a new intent, not only on creation.

The test should deliver a new intent carrying a notification to the running `MainActivity`. It should then check that `NotificationDetailsFragment` fills `mainActivityFragmentHolder` and that the backend marks that notification seen.